The midlet's main canvas field is named `sem`, a name that tells readers nothing and makes calls like `sem.step()` in the title loader read as if a loading semaphore were involved. It should carry a plain, descriptive name, and every reference in the loader, the midlet and the tests should follow, with behaviour left unchanged.

Right now CoreMidlet declares `public AppCanvas sem`, builds it in the constructor and makes it the current displayable in `startApp`. ResourceLoader's `loadTitles` calls `CoreMidlet.midlet.sem.step()` after each of stages 1 to 4, and its Javadoc calls the target a "loading semaphore". Why the field was named `sem` is unclear. The object is simply the AppCanvas, and the misleading name has already leaked into the comment. Renaming the field to `canvas` makes the call sites say what they do. I considered adding a getter, but the field is already public and used directly, so a straight rename changes the least.

The rename touches the field and its two uses in CoreMidlet, the four `step()` calls and the doc comment in `loadTitles`, and the references in AppCanvasTest and AppStartTest. I still need to search the project for any other `.sem` uses, because a missed one will fail to compile. That is loud, so it is easy to catch. The tests need no new checks beyond compiling. AppStartTest already asserts that the displayed object is the midlet's canvas, and AppCanvasTest drives `backCommand` through it. Together they confirm that the renamed field is still the one shown and stepped.